The transport mapping code still uses the old, separately packaged report classes: a CrashReport model, a JsonEncoder for serialization, and JsonAdapters for reading JSON. The rest of the codebase is moving to the Crashlytics report model, which lives under the firebase crashlytics internal model package, and to its JSON transform. While Mapper is left on the old classes, the report types and JSON helpers come from two places. Mapper should serialize and parse reports through the Crashlytics model and its JSON transform. Its observable behaviour must stay the same: UTF-8 JSON bytes out, and legacy parsing for type 6 only.

Mapper is a single class that implements several callback interfaces. An integer type chosen at construction time picks the branch in each method. In apply, the default branch casts its input to CrashReport and returns JsonEncoder.INSTANCE.encode(report) as UTF-8 bytes. The readJson override belongs to JsonAdapters.Parser. It calls JsonAdapters.readAnyLegacy for type 6 and JsonAdapters.readAny for every other type. The neighbouring classes, such as CallbackHub and DataConverters, are already being moved to CrashlyticsReport, its nested builders, and static CrashlyticsReportJsonTransform helpers like parseRecord and parseEventFrame. Mapper has to follow so the model and the parsing code come from one place.

The parser interface Mapper implements becomes CrashlyticsReportJsonTransform.ObjectParser, and its method is parse rather than readJson. I rename the override to match and fix the class comment that refers to readJson. The static readers move as they are: readAnyLegacy and readAny are probably exposed with the same semantics on CrashlyticsReportJsonTransform, and I should confirm that before relying on it. Encoding is done through an instance, new CrashlyticsReportJsonTransform().reportToJson(report), instead of the JsonEncoder singleton. Creating a transform on each call is cheap compared with the work of encoding, though a cached instance is a possible later refinement. The default branch casts to CrashlyticsReport. Anything still passing the old CrashReport type would now fail the cast at runtime, so the callers need checking. The now-unused imports for the old packages go away.

Tests should cover two things. First, a CrashlyticsReport that goes through the default apply branch should produce the same UTF-8 JSON bytes as before. Second, parse should use the legacy reader only for type 6, and the general reader for the other types, including 8, 9 and 10.